The likers screen makes its own server call to reload a comment it was opened for, and the model keeps a single-comment lookup just for that. The screen should work from its launch arguments alone. The shop-products doc also lists sort and filter values we don't rely on.

Right now `getComment` asks `api.get` for "article/comment" with the comment id and `getUserId()`. As far as I know, its only caller is `ArticleAgreeUsersActivity`, which runs it through `ApiTaskHelper` and then fills a `TextView` with `CommentAdapter.likerNames` or an error. I'm rebuilding that screen on the shared launch-args base, so it shows the comment it was opened with and never hits the network. That leaves `getComment` with no callers, so I'm deleting it rather than keeping an unused endpoint in the model. I still need to search for any other callers first. Once the activity no longer uses `likerNames`, I can make it package-private.

While I'm in this file, I'm cutting the `getShopProducts` javadoc back to what I'm sure of: sortTab "1" is create time, and sortOrder "1" is ascending and "0" descending. The "2", "3" and "-1" meanings aren't values we depend on. The method body stays the same. To check the work, the build should compile with `getComment` gone, and the likers screen should still open through `start` with "id" and "type" and render without any request.